The shop address update event passes its numeric event code to the base event as a bare byte literal, 40. Other events do the same. The codes should come from one shared, named definition so they stay consistent with whatever filters on them and are easy to check for collisions.

Today ShopAddUpdateEvent calls the BaseEvent constructor with the content string "com.lx.competition.app.shop_address_update" and a hard-coded (byte) 40. The comment there already warns that the string and the code must stay in step with whatever filters on them. That is fragile when the number lives only in this constructor. The sibling events do the same thing with literals 37, 38, 39, 41, 51, 52 and 53. Nothing stops two events from reusing a code, and a reader can't tell what 40 means. I'll refer to a named constant in the shared EventAlias class instead, CODE_SHOP_ADDRESS_UPDATE, and make the same swap in the other shop, pay and order events. I'm not adding a new enum or changing the BaseEvent signature, because that would touch every subscriber. A constant keeps the call shape as it is.

The content string stays as it is. The constant must still evaluate to 40, as a byte, or anything that filters on the code will quietly stop matching, and it has to be unique among the EventAlias codes. Code that compares against the raw literal 40 elsewhere probably needs a look too. A test should check that the event built here reports code 40 and the unchanged string, and that the EventAlias constants are pairwise distinct.